The code has redundant casts around the list views. Reading MyFragment's header and footer setup, and the update() handler, means reading past a cast on every call. That clutter hides intent and draws lint warnings. This is a cleanup with no change in behavior.

In MyFragment, the header and footer are attached to the pull-to-refresh list. The code reaches the list through getRefreshableView() and wraps that result in a cast to ListView every time. That happens once for addHeaderView, and again for each addFooterView and removeFooterView, both in onCreateView-style setup and in update(Observable, Object). The cast is probably redundant because PullToRefreshListView's getRefreshableView() is likely already typed as ListView. If so, dropping the cast keeps the same calls on the same object.

I'm removing the casts inline rather than pulling the list into a local field. That keeps the edit minimal. It also leaves the flow alone: the footer is still added only when UserManager.loadUser returns a user, and update() still removes and re-adds it. The main thing to confirm is that the project compiles, which confirms the return type. Similar redundant casts elsewhere are part of the same sweep. These include the redundant parentheses around the WithdrawRecordItemView cast, the String.valueOf wrapping a String, and the (View) casts on findViewById. No new test is needed. A check that the footer appears only for a logged-in user would hold as before.